The JSON helper's parse method is named `fromJson2`, a name that is unclear and looks like a stray second version. Callers need one plainly named `JsonUtils.fromJson(json, clazz)` instead, so the API reads naturally and no one wonders which variant to use.

Today `JsonUtils.fromJson2` just hands off to `GSON.fromJson(json, clazz)`. Its doc comment says null or empty input returns null and malformed JSON throws JsonSyntaxException. The "2" suffix tells callers nothing, so I'm renaming the method to `fromJson` and leaving the body and the comment as they are. I'm not keeping `fromJson2` as a deprecated alias. It would only keep the confusing name alive. Since I'm keeping no alias, every call site has to switch at the same time.

The callers I know of are `UserSession`, which reads the stored `LoginResult` and still casts the result to `LoginResult`, `MainNavigatorTest`, which builds `ProductDetail`, `ShopNotice`, `BlackBoard` and `CommissionRecord` fixtures, and this `JsonUtilsTest`. I still need to search the project for any other uses. In the test, the round-trip through `objectToJson` has to come back with the token, the shop id and the nested area name intact. The empty-string and null cases must still return null under the new name.